The OTP step of the Linkwell login reads the server's reply as if it were the rice miller login response. Linkwell's two-way login answers with its own shape, so the reply the fragment checks may not match what the server actually sends. A correct OTP can then fail to carry the user on to rice mill photo capture. The fragment should read the second login step with a model that fits Linkwell's reply, so valid logins go through and anything else is still refused. This matters because Linkwell users cannot reach photo capture without it.

Right now LinkOtpFragment builds a LoginPartIIRequest and sends it through ServiceBuilder_Linkwell. The call to getLoginPartIIByLinkWell carries the "Identity.TwoFactorUserId=" cookie and is typed as Call<GetRiceLoginpartiiResponse>. That type belongs to the rice miller login package, not to Linkwell. After a successful response the fragment makes an exact comparison on the reply text, including the trailing period, and treats any other text or a null body as unauthorized. That check is only as good as the model Gson fills. If Linkwell's two-way login reply has fields the rice miller response lacks, or names them differently, the values the fragment compares can come back missing.

The fix is to give this call its own model, LinkwellTwoWaylLoginModule, in model.LinkwellLogin, and use it in the Call, the Callback, onResponse, onFailure and the local responseData. I could keep the rice miller class and add fields to it, but that would mix two backends in one model and risk breaking the rice miller flow that still uses it. The call type here has to agree with how getLoginPartIIByLinkWell is declared in ApiServices. That declaration probably changes along with this one and still needs a look, along with any other callers of the old type for this endpoint. Whatever this step passes on to RiceMillerPhotoCapture, which reads its token from the "tokenL" extra, also has to come from fields the new model actually has.

The branches stay as they are. pDialog is dismissed in both callbacks, a null body still counts as unauthorized, and onFailure still toasts t.getMessage(), which also covers replies that do not parse into the new model. A test should feed a recorded Linkwell success reply and check that it parses and passes the exact-match check. It should also check that a reply with different text is refused, and that a malformed body ends in onFailure without a crash.